The checkup screen's view model still builds its submit and delivery-time results the old way, where the result holder is the implicit receiver and subscriptions are registered by passing them to a tracking call. The shared helpers are moving to a style where the holder is passed in as an argument and a subscription tracks itself, and the other feature view models are being moved over in the same sweep. This view model needs to follow so the project keeps building and reads the same way everywhere. Submit, delivery times and the list must behave exactly as before.

Today `observeSubmitCheckup` and `observeListDeliveryTimes` each `switchMap` a request `MutableLiveData` into a fresh `OperationLiveData`. Inside the builder, `it` is the switchMap value (the turn request or the delivery body), and `this.postValue(...)` posts on the receiver. Each path first checks the single shared `disposable`: if it is null or not yet disposed, it calls `dispose()` on it. Then it subscribes the use case, calls `loading(false)` on every emission, posts the result, and passes the disposable to `track(it)`. `getCheckUp` registers its disposable the same way in `onSubscribe`.

Once the builder takes the holder as a parameter instead of a receiver, `this.postValue` stops referring to the holder. The bigger trap is that an unnamed `it` inside the builder would now mean the holder, not the request. So `submitTurnUseCase.invoke(it)` would pass the wrong value. I name the switchMap parameters `request` and `body` and the builder parameter `data`, and post through `data.postValue`. Inside `subscribe` I keep the explicit `it ->` so the emitted state is plainly what gets posted. For tracking I use the disposable's own `track()` in all three places, including `getCheckUp`.

I could keep a receiver-style wrapper around the new builder so these bodies stay as they are. That would leave this class as the one odd case, though. The sibling view models are being converted by hand to the parameter form. Plain explicit names also remove the shadowing ambiguity for good.

While I'm here, I rename the private backing field `actLoading` to `mutableActLoadingList`, so it matches the public `actLoadingList` it backs. `setActLoading` is updated to match. The public name stays the same, so callers are unaffected.

The disposal condition stays exactly as it is. This includes its odd shape: a null check alongside `isDisposed == false`, and the fact that all three requests share one field and so cancel each other. I'm not changing any behaviour in this pass. The KDoc about `switchMap` only running while observed remains accurate.

A test should confirm three things. Posting a request while `observeSubmitCheckup` is observed delivers the use-case result, built from that same request object. The delivery-time path posts its state and calls `loading(false)`. `setActLoading` is reflected in `actLoadingList`. A fourth check should start a second request and assert the first subscription gets disposed.